The test helper that clicks a Compose element by its text fails right away if that text is not on screen yet. For example, it fails while a screen is still loading or animating in. This makes UI tests flaky. Clicking should wait until the text shows up, then click it as before.

Right now `Activity.click` reads `semanticsNodes()` once and calls `last` with a predicate that matches a `SemanticsProperties.Text` entry equal to the given text. If no node matches at that moment, `last` throws, and the test dies. That happens even though the text would appear a moment later, for instance after navigation or recomposition. The only wait in the helper is `waitUntil { true }` after the click, so nothing waits beforehand.

I'll pull the text match into a small local function so the same predicate serves two purposes. First, a `waitUntil` waits for any node to show the text. Then the lookup picks the topmost (last) match. The walk up to the nearest parent with `SemanticsActions.OnClick`, the `checkNotNull` message and the wait after clicking stay the same. If the text never appears, `waitUntil`'s own timeout behaviour decides the failure, and that still needs a look. A test should show that clicking text which appears after a delay succeeds.